The graph editor's list panel is out of step with the rest of the editor. Switching from the list view to the matrix view should bring up the matrix editor for the same graph. Grids the panel creates should belong to the main graph editor. Clearing the diagonal should delete each node's self-link through the graph's link removal. Loading a graph should give the grid only the graph itself, with no separate edge property container. The list view needs to work again alongside the matrix view.

Right now `loadEditor` casts the element to `Graph`, hands the grid view both the graph and `graph.getEdgePropertyIdentityContainer()`, then initializes and calls `update()`. The matrix button calls `parent.setGraphEditorMatrixView()`. `createGrid` builds a `GraphGrid` with `this` as its owner. The diagonal branch calls `graph.removeEdge(node, node)` for every source node. My guess is that these calls no longer match the parent editor, the grid view, `GraphGrid` and `Graph`. I still need to check each of them in the project to be sure.

The fixes are small. The grid view gets only the item container before `initialize`, so I'll also reword the ordering comment. The matrix button asks the parent to load the editor for `getGraph()`, so switching views goes through the normal loading path and does not need a dedicated view setter. `GraphGrid` is created with `parent.getGraphEditorPanel()`, because the grid should be tied to the main editor rather than to this list panel. Self-links are removed with `removeLink`. The diagonal loop still walks only source nodes, so its edge case is unchanged. A test should check three things: the matrix button shows the matrix editor for the same graph, clearing the diagonal leaves no self-links and keeps all other links, and loading a non-`Graph` element still fails with a ClassCastException as the comment says.